The Sina sign-in flow and the password-change screen have no server addresses configured alongside the others. Today the app cannot read from its stored settings where to bind a Sina account, register a new account from a Sina sign-in, or update a user's password. We need these addresses to follow the configured server, so that signing in with Sina creates an account and the password change works against the same server as everything else.

Right now the API setup builds each service address from SERVER, SERVER_INDEX_APPID or SERVER_WEIBO_APPID. It saves each one through dataAccess.saveString under its own name, and the rest of the app reads them back by that name. SHARE_URL, which points at the weibo user.php script, is already there. There is nothing for the Sina bind, the Sina registration action, or the password update, so callers probably fall back on fixed addresses. AccountSys.cancelRrBind had exactly that problem with a hard-coded host. It now builds its URL from da.getString("SHARE_URL"), and I want the new addresses to work the same way.

I'll derive BIND_SINA_URL and REGISTER_URL from SHARE_URL with the query strings oauth=sina and action=sinaRegister. USER_PROFILE hangs off SERVER_WEIBO_APPID with a=updateUserPassword. Then I save all three under the same key names, so callers can use getString like they do for the other entries. Building on existing bases keeps them pointing at whatever server is configured.

The callers in the Sina login and bind activities still need checking so they read these keys. The WeiboBindTest should confirm four things. Sina sign-in loads a page under the server's user.php. The account and sinastr land in prefs, and the returned password matches the server's. The password change fails with the wrong old password and succeeds with the right one.